The class that hands out request instance ids to data receivers is called RequestManager2, a name that says nothing about what it does. Callers across the trading and quote pages need it under a name that describes its job of registering receivers and issuing or releasing instance ids. That way, readers understand these calls without opening the class.

In RzrqDbpTransaction, initialization gets requestInstanceId from RequestManager2.getInstanceIdOrThrow(this) and catches QueueFullException. If the queue is full, the id stays -1 and list requests go out with it. Many other classes reach the same class through register, unregister, removeInstance, releaseInstanceId, requestInstanceId, addRequest and cancelRequest. What the class really does is keep a registry of receivers keyed by instance id, and "RequestManager2" hides that. The fix is a pure rename to ReceiverInstanceRegistry that leaves every method name and signature unchanged. Renaming the methods too would widen the change across many call sites for no behavioural gain.

Every import and call site has to move in the same step, or the build breaks. I still need to search the rest of the project, including reflection or string references to the old name. This caller's behaviour must stay the same, including the -1 fallback when the queue is full. The check is that the project compiles with the old name completely gone and that existing request flows keep working.